The approver list adapter keeps its selection listener in one slot that every adapter instance shares. Whichever screen assigns it last receives taps from all approver lists, and clearing it for one dialog clears it for all. Each adapter should report taps only to its own listener.

Right now `ApproverListAdapter.clickListener` sits in the companion object with `@JvmField`, so it is one static field for the whole class. The row click handler in `SwitchClickListener` reads `ApproverListAdapter.clickListener` statically. The dialog code in `RequestDetailBinding2` also assigns and nulls it on the class. As a result, two open adapters can't have separate listeners, and a dismiss on one dialog wipes out the listener for the other. The same shared-listener pattern exists in `LeaveCancelAdapter`, `CoveringPersonAdapter`, `LeaveRequestAdapter`, `GoalSummaryAdapter`, `EmployeeListAdapter` and `FeedbackTimelineAdapter`, so I'll move those off their companions too.

I'll make `clickListener` an instance property and keep `@JvmField` so the Java click handler can read it as `_this.clickListener`. I won't move the companion's other members, such as `EmployeeListAdapter`'s pixel-rounding helper. The dialog code has to set and clear the listener on the view model's adapter instance. Any other static callers still need a check. A test should show that setting a listener on one adapter leaves another adapter's listener null, and that a tap reaches only the owning adapter's listener.